The lightning-strike code that turns server JSON into map markers is hard to read. Variables are misspelled (jasonArray, numMakers, makerPosition), and every marker branch wraps latitude and longitude in Double.valueOf a second time after they were already parsed. The same pattern appears in the main activity, where the array is called JAMSGS. Please clean up the naming and remove the redundant conversions in both places. The map must behave exactly as it does now: same markers, same icons, same positions, same handling of empty or malformed responses.

The fragment parses the response into a JSONArray named jasonArray and stores its length in numMakers. If that length is greater than zero, it walks the array from the last index down to zero. For each object it reads "DAT", works out a time difference, and picks one of several icon branches: under 300000 ms red, under 600000 orange, under 900000 yellow, and a final yellow branch for anything older. The red, orange and yellow icons also come in _cc variants. Every branch does the same three steps. It parses "LAT" and "LON" with Double.valueOf into Double locals, builds a LatLng named makerPosition by calling Double.valueOf on those Doubles again, and adds a marker.

Nothing here is broken. The cost is readability. The misspellings make the code harder to search and review, and the nested Double.valueOf suggests a type conversion that does not actually happen. A reader could think lat and lon are still strings at that point. The array is also built from result.toString(), which is redundant if result is already a String. The main activity has the same problems with JAMSGS, a bare JAMSGS.length() call whose result is discarded, split declarations of dateInput1, and Date d being set to null before it is assigned.

My plan is to rename and simplify in place. The branches repeat the same marker-building code and differ only in the icon resource, so I could pull that into a helper that takes a LatLng and an icon id. That would shrink the block a lot. But it also changes the control flow and makes it harder to confirm that every branch still maps to the same icon. I want this pass to be a pure rename and simplification that can be checked line by line. Deduplicating can be a separate step. So I rename jasonArray to jsonArray, numMakers to numMarkers and makerPosition to markerPosition, and pass lat and lon straight to LatLng, which unboxes them. Neither can be null, because Double.valueOf(String) either returns a value or throws.

The one change that is not purely cosmetic is dropping result.toString(). I need to check that result is declared as a String in both callbacks. Android's JSONArray also has a constructor that takes an Object and expects a Java array. If result turned out to be a StringBuilder or some other type, the call would bind to that constructor and fail on every response. If it is a String, the call means the same thing as before. A null result throws either way, probably caught by the same handler, but I will confirm that.

Error handling stays the same. A missing key or a malformed array still throws JSONException partway through, and the markers already added stay on the map, as the existing comment says. An empty array still adds nothing and leaves only the rings. I am not touching the time thresholds, the icon choices or the branch conditions.

For tests, I would feed in a fixed JSON array with known DAT, LAT and LON values that falls into each time bucket. Then I would check that each marker has the expected position and icon in both the plain and _cc paths, and that they are added in reverse array order. I would also check that an empty array adds no markers, and that a malformed entry stops processing while earlier markers remain. Running the same fixtures through the activity's handler checks the second file.